Image URLs for HUD icons, placeholders and flags are hardcoded across many widgets, and they already disagree on host. The same disconnect icon, for example, is fetched from two different hosts in two avatar views. Every remote image should come from one shared, consistent definition, so that changing a host or path means editing a single place.

HeroGradientAvatar loads its disconnect icon once in setup through Glide, from a literal URL. render() only changes the icon's visibility and position. HeroRadiusAvatar loads what should be the same image from a different host string. The attack ping icon, the empty ability and wearable slots, the area, ban and versus images, and the flag template are all inline literals of the same kind, spread across files, with the attack icon repeated in two of them. I'll reference one shared constants class in the apis package, with entries such as Image.DISCONNECT, and point every call site at it. Editing the literals one by one would let them drift apart again.

Behavior should stay the same apart from which URL gets resolved. Where two call sites use different hosts for one icon, they will now load the same address, so I should confirm which host the constant uses. The flag entry remains a template passed to StringHelper.formatTemplate, so its placeholder has to be preserved. A test should check that each constant is a well-formed URL and that the flag template still formats a lowercase country code correctly.